The settings screen code loads its strings and icons through helpers with unclear names, such as a.a_2.X for text and Q3.a_2.M for painters. Nobody can tell at a glance that these calls just look up a resource, which makes the composable bodies hard to review and easy to misuse. I'd like these lookups to use the standard Jetpack Compose resource calls, here and in the other screens that use the same helpers. What users see must stay exactly the same: the same labels, content descriptions, uppercased header and icons.

In SettingsLambda, several composable lambda bodies share one class and the kind field picks which one runs. Every body that shows text or an icon gets it from one of two helpers. a.a_2.X(id, composer) returns a String and Q3.a_2.M(id, composer, 0) returns a Painter. They are used for the rotated back-arrow icon and its label, the accent-tinted icon with its description, the two strings passed to PreferenceItem, and the two ContentTitle strings. Judging by how they are called and what they return, these are probably the plain Compose stringResource and painterResource. A reader has to trace them to be sure, and that tracing is exactly the cost I want to remove.

The fix is to call the Compose resource functions directly. I'll use StringResources_androidKt.stringResource for text and PainterResources_androidKt.painterResource for painters, and import both from androidx.compose.ui.res. These compiled forms take a trailing changed-flags int. For stringResource I pass 0, which the old X call never took, and painterResource keeps the same (id, composer, 0) shape that M already had. Passing 0 says nothing about stability, so the runtime does its own comparison, which is the safe default. I could instead rename the helpers in place or wrap them in a local utility. That would only add another layer to trace, while the library names are already known to every Compose developer.

The behaviour around these calls must not move. The back-arrow label is still looked up twice, once as the icon's content description and once for the visible text. The visible text is then uppercased with Locale.ROOT, so a Turkish device locale still doesn't produce a dotted capital. The shouldExecute checks with the 0x11 mask and the skipToGroupEnd branches stay as they are, so skipping works the same way. Calling stringResource inside these groups is fine because it reads the configuration through a composition local, just as the helper probably did. The resource ids and the composer argument passed to each call stay the same too.

This isn't limited to one file. The same helpers show up in SliderPanel, WidgetConfigScreen, AnimatedBackupPanel and LoadingIndicatorKt, along with some related forms. a.a_2.J takes a count plus format args, so it maps to pluralStringResource. a.a_2.Y takes format args, so it maps to the stringResource overload that accepts them. In SliderPanel, a0.r_2.f, called with a remembered effect and a key, looks like LaunchedEffect. I'll convert those in the same pass so the screens stay consistent. I still need to check whether any other callers remain before deciding whether the old helpers can be deleted or must stay for now.

There are a few edge cases to watch. In SliderPanel the selected icon id is nullable, and painterResource must only be reached inside the existing null check, which it already is. The plural call has to keep the raw count as its quantity argument and the formatted number in args. The LaunchedEffect call has to keep the same key, unit, so the reveal animation restarts under the same conditions. Arguments that are already in place, such as 392 and 440 for the icon calls, belong to the callee and do not change.

For tests, a Compose UI test on the settings screen should check that the back label shows in uppercase with Locale.ROOT applied. It should also check that the icon's content description equals the un-uppercased string, and that the preference title and summary match their resources. For the other screens I'd check the backup count text for both singular and plural counts, and the formatted loading label. The main goal is to prove the rendered output is identical, not to test new behaviour.